The request classes take constructor parameters named areaKey, distance, cityCode and userToken. These names don't match what callers actually pass: a gateway IP, a port, a machine number and a password. The names should say what the values are, so callers stop passing them in the wrong slots.

Today SearchDeviceLinkageRequest takes (client, areaKey, distance, cityCode, userToken, timeout, callback). It hands areaKey to BaseTask as the host, together with a hard-coded 7800. It stores cityCode as areaCode and userToken as userToken. buildRequest then calls buildQueryLog(userToken, areaCode). What travels is a device IP, a port, a machine number and a password, so the current names hide meaning and invite argument-order mistakes. The same misnaming runs through the sibling requests: ToQuitAddDeviceStatus, DeleteDoorLockPassword, EditDeviceLinkage, DoorLockOpenLinkage and SearchSingleDeviceStatus.

I rename by position, not by current meaning. areaKey becomes ip, distance becomes port, cityCode becomes machineNo and userToken becomes password. The builder then receives exactly the same values in the same slots, so the wire format cannot change. This is a rename only. The port argument is still not passed to super, which keeps 7800, and that needs a separate look. In the door-lock requests the fourth parameter was userToken, so there it becomes machineNo while the builder order is preserved. Callers need no reordering, and other request classes probably need the same pass. A test should check that buildRequest produces identical bytes for identical positional arguments.